The immunization baby-detail fragment still uses the old fragment-plumbing API, while the sibling fragments (add-baby, bind-device, vaccination record(s), baby-info bind) are moving to the renamed API. That covers the UI-controller page factory, the page's root-view accessor, the weak-handler factory and the request type used for deleting a baby. The detail screen should use the same API as its siblings so the module builds and behaves consistently, with deleting a baby working as before.

Today this fragment builds its page with `createPage(201, activity, new PageCallbackImpl())` and returns `pageView.getView()`. It wires its handler with `WeakHandlers.createWithListener(this, handlerCallback)`. On `ACTION_SUBMIT_DELETE` it casts `actionResult` to `BabyRequest` before calling `NetManager2.deleteBaby` and sends with no target class set. The other immunization fragments are switching to `createView`, `getView2()`, `WeakHandlers.create`, and new request classes such as `AddBabyRequest`. So this file probably no longer lines up with the UI controller, the page view, `WeakHandlers` or `deleteBaby`'s parameter type, and has to follow.

The fix is a like-for-like rename, so I keep the behaviour the same. Page id 201 and the `PageCallbackImpl` listener stay, and so do the field order that puts `handlerCallback` above `messageHandler` (initializers run in text order) and the delete path sending without a target class. For delete I cast to `ImmunizationBabyRequest`. I still need to check that the detail view actually hands over that type for this action, or the cast fails at runtime only when a user deletes.

I also need to confirm that `getView2()` returns the same root view `getView()` did, and that `WeakHandlers.create` keeps the weak reference to the fragment. A test should open the detail page, check that the view inflates, and trigger delete to confirm the request is built and sent without a class-cast error.